In TakeoverLaunchDialog's click handlers, two comments name fields the code does not read. One says the package suffix comes from packageSuffix, the other says the store link uses headId. Readers get misled about which account data is used. The comments should name the real fields.

In the launch button's onClick, the target package name is built from a fixed prefix plus accounts.get(0).head.takeover. In the dialog's positive-button handler, the store URL is ApiEndpoints.baseUrl with type=02, and its head parameter is accounts.get(0).head.headCode. The comments above both statements name packageSuffix and headId instead. Someone tracing which account field drives the takeover package or the store link would look for the wrong members. The names were probably renamed at some point without the comments being updated.

The code is right and only the prose is stale, so I'm fixing just the comment wording to say takeover and headCode. I'm leaving the package prefix, the URL format and the null-intent comment alone. Behaviour doesn't change, so no test is needed. It may still be worth checking whether other comments elsewhere mention packageSuffix or headId.